Editing an existing paper report (for example a lab sheet) breaks when the doctor adds new pictures. Saving without new pictures works, but once a new picture is attached the edit does not stay on the original visit. The new pictures and any deletions do not end up on that report, and a separate record may appear. After an edit with new pictures, the same visit should hold exactly the pictures the doctor left on screen, and a failed upload should say so and let the doctor retry. Doctors need edited reports to stay one report.

In CheckReportActivity, the save handler branches on localPaths. With no new local pictures it calls rqSave(null). Otherwise it shows "正在上传图片..." and calls uploadPic with a copy of pics, and that path runs the same way whether the report is new or being edited. The field rqUpdate is declared, but initRQs builds only rqSave of the two, against HaPhysicalVisitUrl.saveReport. The edit flow with new pictures therefore has no working update request to finish on. Probably uploadPic ends by posting through the new-report path, which is why the visit id and the removed pictures are lost.

My plan is to add an isInEdit() branch. It uploads the new pictures to the file store with AliUploader under "FILE/HAFILES/" + personIdNo + "/", which matches the form of the stored file paths. On success it hands the returned object keys to rqSave(objKeys). That method should send them to rqUpdate along with the visit id and the deleted pictures, and I still need to check that rqSave really branches that way when editing. I am keeping uploadPic for new reports so that flow does not change.

I create the uploader in onCreate, before initView and initRQs. Its listener hides the progress dialog in both outcomes. On failure it shows "上传图片失败，请重试!" and saves nothing, so the doctor can press save again. In initRQs I build rqUpdate from HaPhysicalVisitUrl.updateReport and pull the existing response listener out into one shared instance, onSaved, for both rqSave and rqUpdate. That gives an update the same reply handling (finish on a non-null response) without copying code.

Edge cases. An edit with no new pictures still goes through rqSave(null), unchanged. If an edit only deletes pictures, the deletions have to reach rqUpdate through that same path, which I should confirm. If the upload partly fails, the uploader should report failure rather than a partial key list.

The test should seed a visit such as 2890 for person 501 with one stored file and open CheckReportActivity in edit mode. It then adds a local picture, removes the old one and saves. Afterwards the server should still hold visit 2890, with the new file under FILE/HAFILES/501/ and without the old file, and no second visit should have been created for that person.